Three test classes each build a test voice with their own copy of the same synthetic-tone helper, and the copies have drifted apart. The script editor test's copy is four seconds long, has no noise and no check that segments were produced. We want one shared, consistent way to make a voice across tests, so fixes happen in one place.

Right now ScriptEditorTest's voice() creates a repo entry named "편집기 목소리" and fills four seconds of 24 kHz PCM with a fixed-150 Hz, five-harmonic tone between 0.5 and 3.5 s. It then ingests it through VoiceBank.ingest without checking that segments came out and without calling repo.refresh(). SynthScreenTest and SynthesisServiceTest each carry a fuller five-second version with a wobbling pitch and a little seeded Gaussian noise, but one refreshes and idles while the other asserts segments. I'll move a single helper into AppHost, since all three tests already depend on it. It will be the five-second version, with the segment check and refresh folded in, and it will take a name so the editor keeps its own label.

The editor's voice() becomes a one-liner that passes "편집기 목소리". The PI and sin imports go, because nothing else in that file appears to need them. SynthScreenTest still idles after making the voice, so it chains AppHost.idle() onto the call instead of the helper idling for everyone. The editor tests should keep passing with the longer voice. The shared helper's check on segments makes an empty ingest fail loudly rather than quietly.